When the WebView asks for a client certificate and the bundled certificate cannot be loaded, the page breaks instead of the request being declined cleanly. The input stream can also stay open after a failure, and the error log can lose the cause or fail itself. Loading failures should be logged fully and handled gracefully.

Today `loadCertificateAndPrivateKey` opens the asset stream inside a plain try and closes it only at the end of the happy path. Any exception thrown while loading the KeyStore skips that close. The catch logs `e.getMessage()`, which can be null. On Android that probably makes the log call throw, and in any case it drops the stack trace. I want try-with-resources for the stream, which means moving the comment above the try. I also want to log a fixed message with the exception attached. The explicit `inputStream.close()` left in the body can stay, since closing twice is harmless.

The bigger issue is in the client-certificate callback. It calls the loader when `mCertificates` or `mPrivateKey` is null, then calls `request.proceed` no matter whether loading worked. I'll check both fields again after loading. If either is still null, I'll call `request.ignore()` and return rather than pass nulls on. A test should make loading fail and check that `ignore` is called, `proceed` is not, and the log call completes.